The purchase screen has no layout resource ID of its own, so its activity cannot inflate its view by a resource reference. It needs a distinct layout ID, and every existing layout ID must keep its current value so nothing else that points at layouts breaks.

The layout class holds 66 entries, from activity_layer at 0x7f030000 to webhost at 0x7f030041, in name order with no gaps. The purchase screen's layout has no entry, so the screen cannot call setContentView or LayoutInflater.inflate on it. By name, translucent sorts before webhost, so strict name order would put it at 0x0041 and push webhost to 0x0042. I don't want to renumber: anything already holding webhost's value would then load the wrong layout. So I put translucent at the next free value, 0x7f030042, after webhost, and update the class comment to say that this entry follows the name-ordered block. The note above webhost already mentions 0x7f030042, probably as the next free slot, so it still needs a look and likely a rewording now that the slot is taken.

Other pieces have to change with this. A translucent layout file has to exist among the resources. The purchase activity has to inflate it, and it probably needs a manifest entry too. A test should check three things: 0x7f030042 clashes with no other layout ID, the existing values, webhost's included, are unchanged, and inflating R.layout.translucent gives the purchase screen's view.